Submitting the real-name verification form crashes when nobody is logged in. The submission should stop and tell the user to log in first. Also, an employee number that happens to be 18 characters long gets a birthday and gender taken from it, as if it were an ID card number. Only ID card numbers should be treated this way.

Right now the submit path builds a RealValidationParam and reads the user id straight from MetroApplication.instants.getLoginUser().getAppUser(). The comment admits there is no null check, so a missing login user throws a NullPointerException. I'll pull the login user into a local variable. If it is null, I show a toast with "请先登录" and return before filling in the param, which matches the early return used by the validation just above. I don't guard getAppUser() separately. Whether it can be null for a non-null login user still needs a look.

The birthday and gender branch keys only on passportNum.length() == 18, so any 18-character employee number gets parsed as an ID card. I'll also require passportType == 1, which I'm treating as the ID card type. That mapping probably needs confirming against where passportType is set. Tests should pin three things: no login user gives the toast and no request; an 18-character non-ID number sends no birthday or gender; an 18-character ID card number still sends both.